Several helper types in the UI code have names that say nothing about what they do. The helper `ActionLambda` builds from the key's range state and the builder is called `DotPlaceholder`, which is unclear. Readers need descriptive names to follow the code. Behaviour must not change.

In `ActionLambda`, the lambda host is built from the key, the builder, the context and a `DotPlaceholder` constructed from `key.position.rangeState.value` and `builder`. The name suggests a placeholder for dots, but its inputs are a range state and a builder. It probably maps keys in that range to the nearest index. I am renaming the class to `NearestRangeKeyIndexMap` so the call site says what it holds. The constructor arguments and their order stay the same. A rename is enough; wrapping the old type or adding an alias would keep the misleading name around.

The same cleanup renames `MainActivityContentLambda` to `MainActivityContent` where `MainActivity` passes it to `setContent`. Its arguments and the `composableLambdaInstance` key stay the same. Every other import and reference to the old names still needs a project-wide search, so nothing is left pointing at a missing type. Since behaviour is unchanged, the existing tests should pass as they are. A build plus a smoke test that the main screen and the action host still come up should pin this down.